The find-house screens, and the house detail screen, each have one bindable boolean that switches between buy and rent mode. Its name differs from screen to screen: `expanded`/`mExpanded` on the two find-house bindings and `selected` on the detail binding. The name `expanded` also suggests a collapse/expand state that the screen does not have. Callers find this confusing, and the naming drifts further with each new screen. The flag should carry one name everywhere that says what it means, so that "true means rent mode" is obvious at every call site and in the layouts.

In this binding class, `mExpanded` is the only bindable value. `setExpanded` stores it, sets dirty bit 0x1 and schedules a rebind. `setVariable` routes id 25 to it, with a cast to boolean that throws a NullPointerException on null. `executeBindings` reads the field once into a local. When `(dirtyFlags & 0x3L) != 0`, it picks either platform black plus one drawable or an app color plus another drawable for `actionText`. `invalidateAll` sets 0x2, which forces the same restyle. The behaviour is fine. The trouble is that the name says "expanded" when the flag actually means rent versus buy. The sibling `ActivityFindHouseBinding` documents it as "true in rent mode", and the detail binding calls the same id-25 variable `selected`.

I'm renaming the flag to `isRent` across the board. That covers the field in the abstract base (`mIsRent` here, `isRent` in the other find-house base), the abstract setter `setIsRent`, its overrides, the locals in `executeBindings`, and the comments. In this file's comments, the "Expanded/Collapsed" wording becomes rent mode and buy mode. I'm not changing logic, dirty-bit values, the variable id 25 or resource ids. The alternative, keeping the old setter as a deprecated alias, would preserve the inconsistency the rename is meant to remove, and it would still leave the bindable name wrong in the layouts.

Several other things have to move with the rename. Every caller of `setExpanded` or `setSelected` needs updating, and so does the generated BR entry for id 25. The layout XML variable names probably also need renaming so that the binding still resolves. All of that still needs a look across the project. A test should check three things. Setting id 25 to true gives black text and the rent background, and false gives the other pair. `setVariable` with an unknown id returns false. The id-25 mapping still reaches `setIsRent` in each of the three bindings.